The field names in PlanetsActivity do not match what the fields hold. The Earth presenter is stored as `solarSystemPresenter`, the Mars presenter as `planetPresenter`, and the wrapper that attaches whichever one is active as `contentPresenter`. In MainActivity, the Jupiter button is held in `planetsButton`. Anyone reading the lifecycle forwarding code has to stop and work out which planet each branch refers to, and that makes it easy to wire the wrong presenter. Each field should be named after what it holds. Runtime behaviour must not change.

PlanetsActivity keeps an int `planet` and switches on it in several places. For case 2 it builds an `EarthPresenter`, and for case 3 a `MarsPresenter`. It then wraps that presenter in a `PresenterHost` and calls `attach(R.layout.content_planets, R.id.planet_window, this)` if the host is not null. The activity also forwards onBackPressed, onDestroy, onNewIntent, onActivityResult and onRequestPermissionsResult to the presenter for the current planet. The problem is that the fields holding these objects have names unrelated to their types. `solarSystemPresenter` is an EarthPresenter, `planetPresenter` is a MarsPresenter, and `contentPresenter` is a PresenterHost. Reading `case 2: solarSystemPresenter.onBackPressed()` gives no hint that this is Earth.

I am renaming them to `earthPresenter`, `marsPresenter` and `presenterHost`, so each name matches its type and the planet it serves. I considered a more structural option, since the code itself suggests it: collapse the duplicated switches into one field of a shared presenter type, or forward everything through the PresenterHost. That would change behaviour surface and needs knowledge of what interface the two presenters share. I would have to check that before relying on it. This task is only about naming, so I am keeping the switches exactly as they are and touching only identifiers.

Because only names change, the control flow must stay identical. Cases 2 and 3 keep their guards (`if (x == null) return;`) in onBackPressed, onNewIntent, onActivityResult and onRequestPermissionsResult. onDestroy still calls `destroy()` and nulls the field without a null check, which is also unchanged. I must rename every reference consistently. A missed occurrence will simply fail to compile, so the compiler guards against half-done renames within this class. The fields are private, so no other class can reference them.

The same confusion exists in MainActivity. There, the ImageView bound to `R.id.jupiter_btn_main` is called `planetsButton`. This is easily confused with the separate `planetsButtonMain` TextView. I am renaming it to `jupiterButton` in the field declaration, in the findViewById/setOnClickListener setup, and in onClick, where `view == jupiterButton` still sets `lastSelected = 4` and calls `openSolarSystem(4, 10, 0.7)`. That field is also private, so the rename stays local. I should still search the project for any reflective or string-based references to these names, though that is probably not needed.

Edge cases are limited. The only risk is shadowing or collision: a local variable or parameter that already uses one of the new names would be ambiguous. I should check that no method in either class declares `earthPresenter`, `marsPresenter`, `presenterHost` or `jupiterButton` locally. I should also watch that `planetsButtonMain` is left untouched, since it is a different view.

For verification, a test should pin down that behaviour has not moved. Opening PlanetsActivity with planet 2 should attach an Earth presenter into `R.id.planet_window`, and planet 3 should attach a Mars presenter. Back presses, new intents, activity results and permission results should reach the matching presenter, and other planet values should attach nothing. In MainActivity, tapping the Jupiter view should still open the solar system with index 4. A successful build plus those checks is enough.